The root-only data binding implementations, such as the one for activity_new_dynamic_publish, wipe the root view's ordinary tag when they are constructed, so any tag the layout or caller set on that view is lost. Binding should leave that tag alone.

Right now the NewDynamicPublishDataBindingImpl constructor calls the ViewDataBinding super constructor with zero observable fields. It then calls root.setTag(null) before setRootTag(root) and invalidateAll(). These classes hold no variables and bind nothing, so clearing the plain tag gains nothing. It only throws away whatever was already there. The same pattern appears in the sibling implementations in com.zy.gamapp, for example TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and ReportDataBindingImpl, so I fix all of them the same way. I keep setRootTag and invalidateAll as they are.

While I'm in these classes I also drop the imports and spell out ViewDataBinding, DataBindingComponent and View by their full names. This probably guards against a clash with a same-named class, and it keeps the files uniform. I still need to check the other implementations in the project. A test should inflate a layout whose root carries a tag, bind it, and confirm the tag survives and that the binding can still be found from the root.